On the My Family screen, the family list adapter is handed the parent's ID where it expects the student's name. Rows and the actions that depend on that value therefore show or use the wrong thing. The adapter should receive the student's name so family entries display and behave correctly.

In MyFamilyPresenter, when the family list response arrives, the first successful load creates MyFamilyMainRecycleViewAdapter and attaches it to the RecyclerView. Later loads only call setNewData. The constructor is passed parentId in the slot after the presenter reference, followed by studentId and familyType. That slot should be the student's name, so the presenter is feeding in the wrong field, probably because the two values are easy to confuse. Because the adapter is built only once, whatever goes in at that point sticks for the whole life of the adapter.

The fix is to pass studentName instead of parentId and to update the comment above it, which lists the captured values. I am not changing the create-once design. The comment warns that setting these fields after construction does not reach an existing adapter, so studentName has to be set before the first successful response. I still need to check where it is assigned. A test should open the family screen for a student and check that the rows show that student's name, not the parent ID.